The resolver's suspend-state class, like its sibling continuations in other files, extends a project-local continuation base type instead of the Kotlin coroutine runtime's own continuation types. It also declares a checked exception on invokeSuspend. Its base type and constructor signature should use the standard runtime continuation type so that it works with kotlinx.coroutines and other suspend code.

FetchContinuation holds the state of resolveWithVersionCheck$kmm_urlresolver between suspensions: the request fields, the resumed result and a label. Its invokeSuspend stores the result, sets the sign bit of label to mark a resumption, and calls back into the owner. Today it extends CoroutineContinuation and takes one as its completion. That local type does not match the runtime base the rest of the coroutine machinery expects, so I am moving it to kotlin.coroutines.jvm.internal.ContinuationImpl for both the superclass and the constructor parameter. I will also drop "throws ApiErrorException" from invokeSuspend. The runtime's invokeSuspend declares no checked exception, so an override cannot add one.

The same move is happening in the other continuation classes and in the signatures that accept continuations, such as JobSink and EventClient. The callers that build a FetchContinuation probably pass a completion that now needs to be a ContinuationImpl, and that still needs a look. The body logic stays as it is. A test should resume a suspended resolve and check that it re-enters at the saved label with the stored result.